BrowserController cannot reach the browser host through its callback. It now calls updateTabCount and similar UI updates on BrowserCallback, but the interface only declares tab-resume and tab-foreground hooks. These have to be declared on the callback so the controller compiles and can drive the host's UI without knowing its concrete class.

Right now BrowserCallback declares only onTabResumed and onTabForeground, plus whatever comes before them in the file. BrowserController used to cast the callback to BrowserHost to get a TabManager. It is moving to TabContainer and calls browserCallback.updateTabCount from its onTabChanged listener. Probably other host calls go the same way: address-bar updates, tab added, removed or selected, showing the home view, sharing text. I would rather declare every call the controller makes on the interface than keep casting to a host type. That keeps the controller tied to one contract only. The other option is a second cast to some host class, which brings back the coupling the controller is dropping.

For the less obvious methods I write a short comment on the meaning. shouldOverrideUrl returns 0 when the host has taken the URL and nothing is to be loaded. shouldDelayLoad says whether a typed URL should load a little later, for example while the input panel closes. resetBrowser closes the last tab's page and shows the browser as at start-up. setActiveTab shows the tab in the page area. Every implementor of BrowserCallback now has to provide all of these, so those classes still need a look. A test should check that a count change on the tab container reaches updateTabCount, and that shouldOverrideUrl returning 0 stops the load.